The delegate-style nested classes in GroupLevels2 (GroupLevelsApplier, GroupLevelsUpdater, GroupLevelsCreator) currently extend LockCollection, which does not describe what they are. The file also pulls XmlReader and XmlWriter from a formula-specific package. Sibling ODF element classes are being moved onto the shared delegate base and the common System.Xml reader/writer types. GroupLevels2 should match them so the element classes share one delegate model and one XML API.

Today GroupLevels2 declares three abstract nested classes, GroupLevelsApplier, GroupLevelsUpdater and GroupLevelsCreator. Each has one abstract method (apply, update or create) plus begin/end methods that go through AsyncInvoker, for example endInvoke(this, result). They behave like delegates, but they extend LockCollection. The XmlReader and XmlWriter imports come from the convert.formula package. Other element classes, such as ConnectionShape, GroupShape, PieChart, ExtensionList and NumDataSource, are moving to MulticastDelegate and to ms.System.Xml.XmlReader and XmlWriter. If GroupLevels2 is left behind it mixes two reader types and two delegate bases, so XML code and async plumbing can't be shared between elements.

My plan is to swap the base class of all three nested classes to MulticastDelegate and repoint the XML imports to ms.System.Xml, leaving XmlValueConverter and the async imports where they are. I don't plan to write a new base or adapter, because the sibling classes already show the intended target. I still need to confirm that MulticastDelegate supports what AsyncInvoker expects of `this`, since endInvoke receives the delegate itself. I also need to check that the System.Xml reader and writer expose the same methods GroupLevels2 calls, such as writeEndElement. Any callers that treat these types as LockCollection probably need updating too. A test should round-trip a GroupLevels2 element through the new reader and writer, and should run each delegate's begin/end pair through AsyncInvoker to confirm the async calls still complete.